AccountDrawerVM_Factory still supplies AccountDrawerVM with the preferences object under the old store.AppPreferences type. The rest of the app is moving to app.core.store.SESharedPreferences, and the welcome, store-detail and coupons wiring are moving with it. Once the view model expects the new type, this factory no longer matches it. The account drawer should get the same preferences type as the rest of the app, so the build stays consistent.

The factory holds one provider per AccountDrawerVM dependency. Among them is prefsProvider, typed a_2<AppPreferences>, which the constructor takes and so does the static create-style method that builds a new AccountDrawerVM_Factory. The other factories moving alongside it (WelcomeVM_Factory, WelcomeVM_MembersInjector, StoreDetailVM_Factory, CouponsRestClient2Factory) are switching from AppPreferences to SESharedPreferences. So AccountDrawerVM itself probably now declares the new type too. If it does, a factory still handing it an AppPreferences provider won't compile against it.

The fix is a straight type swap. I change the import to app.core.store.SESharedPreferences and retype the field and both constructor-style signatures. Parameter names and argument order stay exactly as they are, because these factories are positional and a reorder would quietly miswire things. I'm not adding an adapter that wraps AppPreferences, since every sibling factory takes SESharedPreferences directly. I still need to check the part of the file that builds AccountDrawerVM from prefsProvider, and any members-injector for AccountDrawerVM, to make sure they use the new type too. I also need to check that the DI module actually binds SESharedPreferences. A reasonable test builds AccountDrawerVM through the graph and confirms it receives an SESharedPreferences instance.